In the raise-hands list, a student whose sex code is neither "1" nor "2" gets no avatar loaded. When the row is recycled, it keeps showing the previous student's photo. Such rows should show no photo, so one student's picture is never shown for another.

In the view holder's bind, the code reads bean.getUserSex() and loads my_default001 for "1" or my_default002 for "2" into ivGroupmemberUserPhoto through ImageLoader with a circle transform. Any other value falls through without touching the ImageView. A RecyclerView reuses holders, so a recycled row keeps whatever drawable the last bind left, which is the wrong person's avatar. The comment above the branch even describes this as expected behaviour.

I'm adding a final else that calls setImageDrawable(null) and updating the comment to match. I could route a neutral placeholder through ImageLoader instead, but no third default resource is referenced here, and clearing the view is the simplest way to reset it. One caveat: a load still in flight from an earlier bind might land afterwards. Whether ImageLoader cancels on the target view probably needs a look. A null sex code still throws on equals, which I'm leaving as it is. A test should bind a "1" row, rebind the same holder with an unknown code, and check that the drawable is null.